The generated binding classes lean on helpers in a local `adapters` package. They use `LayoutIncludes` to describe included layouts and `TextAdapter.setTextIfChanged` to push text into views. These duplicate what the data binding library already provides. We want the bindings, starting with the header text binding and the profile edit binding, to use the library's own include descriptor and text-setting adapter. That way they stay in line with the library's behaviour and the duplicate helpers can eventually go.

Right now `HeaderTextBinding` declares its static `includes` as a `LayoutIncludes` sized to five slots. It registers the `header_toolbar` include in slot 3 and maps an id-only view to slot 4. In `executeBindings` it calls `TextAdapter.setTextIfChanged` for the subtitle when flags 0xc are dirty and for the title when 0xa are dirty. The library already has `ViewDataBinding.IncludedLayouts`, with the same constructor and `setIncludes` shape, and `TextViewBindingAdapter.setText`. I'm switching to those rather than keeping thin local copies. I'll swap only the type and the call targets, keeping the slot count, the include arrays, the `viewsWithIds` entries and the dirty-flag masks exactly as they are. That keeps the risk low.

`ProfileEditBinding` needs the same type swap for its 31-slot `includes`, and it probably isn't the only binding using these helpers. Other users of `adapters.LayoutIncludes` and `TextAdapter` still need a search before those classes can be deleted. Whatever consumes `includes` must accept the library type, and that still needs a look. I should also check that the library's `setText` skips rewrites when the text is unchanged, as the old helper's name suggests; cursor and span churn on rebinds would show up there. A test should bind title and subtitle, rebind the same values, and confirm the text, the subtitle visibility and the included toolbar all still come through.